The vertical scrolling news ticker doesn't refresh when its news list changes: pages already created keep their old titles. Tapping a headline also looks up the item again at tap time, so it can open a different article from the one shown. Updated data should show at once, and a tap should open exactly the displayed story.

The pager adapter inside VerticalUltraVpWrapper builds a TextView per page in instantiateItem, sets the trimmed getNewsTitle(), and wires RxView.clicks. Inside the subscribe lambda it runs mDataList.get(position) only when the click fires. Two problems follow. First, the adapter has no getItemPosition override, so the PagerAdapter default applies. As I understand that default, it treats existing pages as unchanged, so notifyDataSetChanged leaves stale views in place. Second, because the lookup is deferred, a list that is swapped or resized after the view is built can make the click open the wrong id, or fail on an index that no longer exists.

I'll capture the bean once, right after setting the text, so the title and the navigation id come from the same item. I'll also return POSITION_NONE from getItemPosition so every page is rebuilt on notify. That costs extra recreation, but the ticker's pages are cheap. Tracking identity per item would be more complex than this needs. A test should replace the list, call notify, check the new titles render, and check a click routes to "/news/detail" with the displayed item's id.